The title slot in the vertical BIA card layout gets its style value from TitleStyle.BIA. It should instead take the BIA value from ProductCardDefaults, so the title's style comes from the same defaults as the rest of the product card and the card looks consistent.

In VerticalBiaKt, composer2 first closes a node. It then calls the title lambda with three things: a modifier padded horizontally by `padding`, the style argument TitleStyle.BIA, and composer2 with 54. After that, a Spacer of height `padding` is added and the column node ends. The only thing wrong is where the BIA style constant comes from. I change that one argument to ProductCardDefaults.BIA. I leave the modifier, the changed-flags value 54 and the spacer alone, so the slot's layout and recomposition handling stay the same.

I still need to check that ProductCardDefaults.BIA exists and has the type the title lambda expects for its second parameter. If the two types differ, this call will not compile. I should also search for other uses of TitleStyle.BIA that may need the same change. A test, probably a screenshot test, should check that the vertical BIA title now renders with the product card's default BIA style and keeps its 8dp padding.